When the phone turns while the order list is open, the tabs (all, to be received, received) do not keep their orders. A rebuilt tab should still show the orders of its own status, the same way it did before the rotation.

Right now OrderListFragment takes its status as a constructor parameter, and every request from the tab passes that status. When the system recreates the fragment on a turn or a process restore, it uses the no-argument constructor and never calls ours. So the status has no way to survive, and a restored tab can't list the right orders. The usual Android fix is to put the status in the fragment's arguments Bundle, which the fragment manager saves and restores. I'll keep the constructor that takes a status, so callers that build tabs probably need no change. That constructor delegates to a primary no-arg constructor and writes "status" into arguments. status becomes a lazy property read from arguments, falling back to 0 when arguments are missing.

I'm not going to stash the status in onSaveInstanceState, because arguments already persist and are readable before anything else runs. A test should set up OrderListActivity with orders of status 1 and 2 in LocalBackend and recreate the activity. It should then check that the three tabs list both orders, only "待收货", and only "已收货". After that it destroys the activity, since the tabs listen for order_search_changed.